The activities screen's view binding exposes only its root, so the fragment cannot reach the list, the loading overlay, the guideline text or the tooltip without its own lookups. The binding should give typed access to those four views and inflate the layout that actually contains them, so the screen can show its list, loading state and hints.

Today ActivitiesFragmentBinding keeps only rootView, a ConstraintLayout, and its inflate method inflates R.layout.activities_fragment. Nothing else is bound, so callers get no views beyond the root. I will add public final fields for guideline as a TextView, loading as a FrameLayout, recycler as a RecyclerView and tooltip as a plain View. The constructor fills them from rootView with findViewById. The bind path says the fields find the views by id, and it probably goes through this same constructor. That beats scattering lookups across the fragment and keeps one place that matches ids to types. The name guideline for a TextView is unclear, but I keep the id as the layout has it.

inflate has to switch to R.layout.activities_binding_fragment, which probably holds these ids. The class comment still names activities_fragment.xml, and that needs a look. findViewById does no null checks, so a missing id leaves a field null, and a wrong view type fails when the field is set. A test should inflate the binding, then check that all four fields are non-null, have the right types, and that getRoot returns the inflated ConstraintLayout.